The fake backend used by the UI tests now starts out with stored sample data, but the live-list adapter test still builds its own live record and expects the list to hold exactly one item. With the preloaded lives also present, that count no longer holds and the test stops reflecting how the screen gets its data. The test should show the live list rendering the lives the backend already has: anchor, job and room title.

Right now liveListShowsTheAnchorTheJobAndTheRoomTitle builds a JsonObject with liveId, title, anchorName, comName, jobName and the counters, and adds it to AppUnderTest.backend.store.table("lives"). It then opens MainActivity on tab_rb_2, waits for LiveListFragment's RecyclerView to have an adapter whose getItemCount() is exactly 1, and inspects the holder at position 0. Once the backend loads its stored records at startup, the list holds those as well as the hand-made one, so the wait for a count of 1 never succeeds. I could clear the table before inserting, but that throws away the shared seed data that other tests now lean on; the community feed test, for example, already counts on the stored posts and only adds the rest itself. So I drop the hand-built record along with the JsonObject and AppUnderTest imports, and wait for the adapter to report more than zero items.

I also rename the test to say it shows the stored lives. The card checks after the wait read row 0, so whatever text they expect probably has to match the first stored live instead of the values I used to insert; I need to look at those assertions and the seed file. The job-card adapter test has the same pattern and gets the same treatment. What the test should still pin down is that the first row shows the anchor, the job and the room title taken from the backend's data.